The records scene, like the other scrolling scenes, uses throwaway local names that say nothing about what they hold. A bare `r` holds the scroll track, `tmp` stands both for the saved row where the gear section starts and for the clamped scroll position during a drag, and the small link-holder class takes its name and address as `n` and `u`. Anyone reading or changing the scroll or layout code has to work out what each one means. I want these renamed to say what they represent, with no change at all to what the scene draws or how it scrolls.

In the records scene, the scroll track is a 2 px by 320 px Rectangle at x 950, y 150, held in a local called `r`. The scroll ball is centred horizontally on it and vertically on its top end through `r.getX()`, `r.getWidth()` and `r.getY()`. While laying out rows, the code keeps the current `line` in an int named `tmp` and later restores `line` from it so the gear section can be drawn there. In the touch handler's move branch, a second `tmp`, this time a float, holds `dummyY + (-offsetY + y) * 4f`, clamped to the range from -max to 0 before `dummy.setY`. The same local name hiding two unrelated meanings is the real readability problem. The `Url` holder's constructor takes `n` and `u` and assigns them to `name` and `url`.

I am going with plain renames: `scrollTrack` for the rectangle, `gearLine` for the saved row, and `newY` for the clamped scroll target. In the `Url` constructor the parameters take the field names, with `this.name` and `this.url` as the targets. I thought about pulling the shared scroll-track setup into a helper, since credits, download and records build the same 950/150/2/320 rectangle and ball. But that changes structure and touches how each scene attaches children and sets z-index, which is more than this cleanup should risk. I am also leaving the literals 150 and 320 alone for now, because the comments say the touch handler repeats them.

The edge cases are all about scope. `gearLine` is an int in the layout method and `newY` is a float in the touch method, so the two names do not clash, and each lives in its own method as before. In `Url`, the assignments must use `this.`. Otherwise the renamed parameters would shadow the fields and assign to themselves, leaving the fields null. I also need to check that no later code in the setup method still refers to `r` after the rename.

For consistency the same renames go into the credits, download and settings scenes. The settings scene gets its own clearer names, such as `secondsPerBeat` and `vertexBufferObjectManager`. No behaviour changes, so a test only needs to pin down what already happens. The ball should start centred on the top of the track. A drag should move the content four times the finger distance, clamped to the range from -max to 0. A `Url` built with a name and an address should expose both unchanged.